Undoing a text edit (text size and similar) on a symbol's attribute, reference or part-name label through the selection menu does not restore that label correctly. The undo entry should capture the specific label being edited so undo brings back its earlier text state.

Right now, when a selection holds attributes, refs or part names, the listener takes the first SymbolItem from the matching list. It reads that item's text and then calls Canvas.recordUndo with codes 201, 200 or 202. What it passes is the whole `lists` selection container, not the item. So whatever the undo handler stores for those codes is keyed to the container, when it probably needs the single SymbolItem in order to snapshot and later restore that label's state. My fix is to pass `I`, the same item whose text is being edited, in all three branches. That way the record matches what is actually modified.

I still need to look at how recordUndo handles 200–202 and check that it expects a SymbolItem there. If it casts the argument, it would have failed or behaved oddly with a selection-lists object. Only the first item of each list is edited, so recording just that one is consistent. A test should edit the text size of one selected attribute, reference and part name, undo, and check that each label's prior state returns.